The dashboard list misbehaves when its data changes after the first display. Each section row adds its item views again every time it is bound, so a refresh or rebind shows duplicate tiles for banking services, core services, favourites, offers and suggestions. A section that was empty once is collapsed and stays hidden even after data for it arrives. This includes the banner carousel. Rebinding should show each section's items exactly once. A section that gains data should become visible again, and the banner row should return to its normal height. Users should see current content without restarting the screen.

In `onBindViewHolder` each section row writes its items into `scrollViewHolder.llContent` by looping over its list and adding views. Nothing ever clears that container first. The comment above the bind logic says so: rebinding the same holder appends a second copy of each item. The seven rows are fixed, and `getItemCount` always returns seven. So when the data refreshes and the adapter rebinds, the same holders get their content appended again. Collapsing works by setting `itemView.layoutParams.height` to 0 when a list is empty. The non-empty branch never touches the height, so a holder that was collapsed once stays at zero height whatever it later receives.

For the scrolling sections, banking services, core services, favourites, offers and suggestions, the fix is small and the same each time. In the non-empty branch I reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and call `removeAllViews()` on `llContent` before the loop. I clear instead of trying to reuse or diff the existing child views. The loops build each child fresh from the current list, and favourites and suggestions are capped at 5, so rebuilding costs little and is much easier to get right. For banking services there is an inner emptiness check that always passes. I put the clear inside it, next to the loop it serves, and leave that redundant check alone.

The banner row is different. Its content is a view pager, and I don't want to force it to `WRAP_CONTENT`. A pager probably relies on a fixed height from its layout and may not measure itself correctly when wrapped. So I keep the height it had before collapsing in a nullable adapter field, `bannerRowHeight`, and put it back once banners are present. I save the value only when the current height is non-zero. Otherwise a second empty bind on an already-collapsed holder would overwrite the real height with 0. Negative layout constants such as `MATCH_PARENT` or `WRAP_CONTENT` are non-zero, so they are saved and restored as they are. If the row was never collapsed, the field stays null and the non-empty branch does nothing, which keeps today's behaviour for the common case. One field is enough because there is exactly one banner row per adapter.

Setting the height in the non-empty branches also covers holders reused across positions, if that ever happens. A holder arriving with a height of 0 from an earlier empty bind gets a usable height back. The card stack row only calls `setCardList` and has no appended children or collapse logic, so it stays as it is. The old comment about appending on every bind becomes false, so I rewrite it to say that each row clears its container. I also update the banner comment to say the height is now restored.

One edge case needs a look elsewhere. Whether `requestLayout` is triggered after the height is changed depends on how and when the adapter is notified. Setting layout params inside a bind is normally picked up by the layout pass that follows. I expect rebinding through the usual notify calls to be enough, but that still needs confirming on a device.

Tests should pin down the following. Binding the same holder twice with the same data leaves `llContent` with the same child count as after one bind. Binding a section empty and then non-empty gives a height other than 0, namely `WRAP_CONTENT` for the scrolling rows. The banner row returns to its exact original height after an empty-then-populated sequence, including when it was bound empty twice in a row.